In the order-ship business service, the core shipment is recorded first, and only then are the task and sales order looked up and the core deal-order step run. If any of those later steps fails, the caller gets an error code ("8888" or the deal-order's own code), but the shipment stays committed. The order ends up half-shipped with no task progress. When the service reports failure, the shipment should be undone too. Failures should still come back through the response code rather than as exceptions.

Today `dealCoreOrderShip` runs before anything else that can fail. The task lookup and the sales-order lookup each sit in a try/catch that logs, sets "8888" with a description, and returns. After that, `dealCoreDealOrder`'s code and description are copied straight into the response. None of these paths throws. So even under a transaction that rolls back for any exception, the shipment write would commit. That is the whole cause.

Throwing on those paths would trigger a rollback, but it breaks the documented contract that failures after the core ship call are reported through the response code. Callers probably branch on `respCode`. So I keep the returns as they are and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I do this in both catch blocks, and after the deal-order call when its code isn't "0000". A "0000" result leaves the transaction alone, so it commits as before. I also update the comment above the logger field to say these failures roll the core ship back.

The catch is that `currentTransactionStatus()` only works inside a transaction opened by Spring's interceptor. I still need to confirm that `executeOrderShip` here runs transactionally and is reached through the proxy, not by self-invocation. The sibling implementation is getting `@Transactional(rollbackFor = Exception.class)` for this reason. I also need to check whether any caller wraps this in an outer transaction. If it does, marking rollback-only would probably poison that outer transaction at commit. Tests should cover three cases: the task lookup throws, the order lookup throws, and the deal-order returns something other than "0000". Each should get the right response code and leave no persisted shipment. A fully successful run should still commit.